The application class exposes the settings store under a property called `database`, even though it returns a `SettingsStore` and not the Room database. Code that also uses `AppDatabase` ends up holding two different things that both read as "the database", which makes reviews and changes around settings, maintenance and backups easy to get wrong. Please give the accessor a name that says it is the settings store, and bring every Kotlin and Java caller and test in line. Behaviour must not change: the same settings, the same version bookkeeping, the same reminders.

The application class has a computed property `database` of type `SettingsStore`. Its getter works out a path from `context.getDatabasePath("fitness_tracker_db")` on the account context and hands back the store. Everything that touches settings goes through it. `runMaintenance` reads `settings.first()` and the stored version code and writes the new one. `onCreate` reads the settings and the crash breadcrumb flag inside `runBlocking`. The four `appScope.launch` collectors feed settings values into `ReminderAlarmTask`, and `scheduleHeartbeat` reads settings to decide on the alarm.

The trouble is the name. In the repository getter, `AppDatabase.getDatabase(context)` is held in `db`, and right after it `val store = database` pulls in the settings store. A reader has to check the type to see that `database` is not the Room database. The same confusion spreads outward: the Java receivers have locals typed `SettingsStore` but named `database`, from `app.getDatabase()`, and tests call `app.database.saveSettings(...)`. Nothing is broken, but it is a trap for the next change to backups or maintenance.

I will rename the property to `settingsStore`, which matches its type. I also thought about `settings`. That clashes with the `settings` flow on the store, so callers would write `settings.settings.first()`, and it would shadow the many local `val settings` variables. I will not keep `database` as a deprecated alias. Every caller lives in this project, and an alias would leave the misleading name around for new code. The getter body stays exactly as it is: same path, same account context, same caching. Only the name changes.

On the Java side, the Kotlin getter becomes `getSettingsStore()`, so `HeartbeatReceiver` and `DonationReminderReceiver` need their calls updated. I will rename their local `database` variables too, so that `HeartbeatTask` and `DonationNotifications.recordShown` get a variable that says what it is. The Kotlin callers need the same mechanical swap: `FoodLibraryLoader`, `WeeklyBackupScheduler`, and both branches of `ReminderAlarmTask`, including the diagnostics path. Inside the application class, that means `runMaintenance`, `onCreate`, the launched collectors and `scheduleHeartbeat`. I should also search for anything that refers to the old name as a string, such as reflection or proguard rules. Probably there is none, but it is worth a grep.

The edge cases are about keeping behaviour identical, not about new logic. In `runMaintenance`, a first run must still store 110 without reporting. An upgrade must still be recorded only after `SupportIdPrefs.report` succeeds. A stored version that is neither lower nor equal must still be rewritten. The `onCreate` reads must stay blocking, because the rest of `onCreate` depends on them. The receivers must still hand the same store instance to their tasks. A slip that points one caller at something else would compile fine, so I will check each replaced call site by type and not just by name.

For tests, the compiler catches most of this, since any missed Kotlin or Java caller fails to build. The existing tests should move to the new name and keep asserting what they did before. `AppStartTest` pins that maintenance stores 110 on a fresh install and rewrites a newer stored version. `SettingsStoreTest` pins that saved settings round-trip and that an out-of-range reminder time is clamped. `WeeklyBackupTest` pins that an upload is recorded in settings. The `ReminderDevice` helper reads and stores settings for the reminder tests. If all of these pass unchanged apart from the accessor name, the rename has not altered behaviour.